VNG ID (CIAM) login misbehaves in two ways. When no redirect URL is configured, a login still builds an authorization request with a null redirect URI instead of failing cleanly. The user should see "VNG ID is not supported", and the login listener should get that error. Also, the AppAuth service stays bound to whichever activity first touched the singleton, not to the one that is logging in now. A later login from a different activity should work with that activity.

Right now, if the client id is missing, initialisation returns early and leaves redirectUri null. Even when the client id is present, an empty redirect URL probably also leaves it null. In onFetchConfigurationCompleted I build AuthorizationRequest.Builder unconditionally with that redirectUri, so the request goes out with a null redirect. There is already an `authRequestBuilder != null` check around starting the intent. So the least invasive fix is to leave the builder null when redirectUri is null and let that check route the call into its failure path. Whether that path already shows the "VNG ID is not supported" alert and fails the listener still needs a look. If it doesn't, I have to make it do so.

The second problem is that authService is created from rootActivity, which is the first activity the singleton saw. Yet the intent is started from the activity passed to the current call. I bind the service to the current `activity` instead. Because every login creates a new AuthorizationService, I dispose the previous one first so its custom-tab connection is not leaked. I keep the singleton rather than recreating it per activity, because the redirect URI is still meant to be fixed by the first call. The class comment and the early-return comment need updating to match.

A Robolectric test should clear CiamModule.INSTANCE by reflection and set ciamRedirectUrl to an empty string. It should then tap the CIAM button and assert that the alert reads "VNG ID is not supported" and that the listener's error carries the same message. It must reset INSTANCE afterwards so other tests are unaffected.